The numeric key pad has no working clear key. Tapping it does nothing, so the whole receiver number can only be erased one digit at a time. The zero key also does not reliably insert the digit printed on it. Clear should empty the field, and zero should type what the key shows.

Right now the click handler in KeyBoardView reacts to iv_delete, which calls onDeleteClick, and to tv_zero, which sends defaultText to onDigitInput. Nothing handles tv_clear. The zero key sends a fixed value rather than its own label, so what it types can differ from what the key shows. Reading mTvZero's text fixes that and keeps the two in step. The view also never keeps a reference to the field it drives, because showWithInput passes input only to disableSoftInput.

I'll store the EditText in showWithInput and, on tv_clear, call setText(blankText). I'll skip the call if the reference is still null, since clear could be tapped before any input is attached. I could have added a clear method to KeyActionListener and made every caller implement it, but the view already has the field, so clearing it here is simpler. Still to check: blankText needs to be an empty string, and tv_clear must be registered with the click handler. The booking key-pad test should tap clear and expect an empty receiver. It should then type a partial number, add a digit with the grid and a 0 with tv_zero, and check that the final saved number is exactly that string.